When ExoTexturePlayer's playback starts or stops, the player's state change is repeated once for every live registered listener. With several listeners attached, each one hears "started" or "paused" several times over. With no live listeners, the player's own state does not change at all. Each live listener should be told exactly once per change, and the player's state should update whether or not anyone is listening.

Right now onIsPlayingChanged walks the listeners list of WeakReferences. For every reference that is still alive, it runs the whole state transition: setState(State.START) plus the mute or unmute reapply when playing, or setState(State.PAUSE) when not, unless the state is already COMPLETE or ERROR. The per-listener guard only decides how many times the transition runs. It never scopes the transition to that listener. So N live listeners means N setState calls. If setState notifies each live listener itself, which the comment I'm writing assumes and which is worth confirming, that becomes N squared callbacks. Zero live listeners means the state never moves.

The fix is to remove the loop and perform the transition once. Narrowing the loop to deliver to one listener at a time would duplicate whatever fan-out setState already does. The mute reapply should also run once per start. The COMPLETE/ERROR guard stays as it is, so an ended or failed item is not reported as PAUSE. A test should register two listeners, call onIsPlayingChanged(true), and assert that each listener's onStart fires exactly once.